The shared test base needs to support a new set of tests that drive the page's calls into the app, such as game-ready, reward video and interstitial ads. Today the helper that waits for an answer only returns the first answer to an event, so it cannot tell two calls to the same event apart. State also leaks between tests: FileProvider keeps the previous test's folders. Checking that the app exits and waiting for a stat are repeated by hand in individual tests. Tests should be able to match answers by call, start each test clean, and share these checks.

Right now the base setup makes each test look like a fresh process for X5. It clears QbSdk's "t" flag and TbsDownloader's "i" counter, using the same reflection steps written out twice. Now that I am adding page tests that share files, a third piece of state matters. FileProvider caches its path strategies in a static "sCache" map. Once a test has built that cache against its own temp folders, the next test's app would resolve URIs against folders that no longer exist. I will replace the map with an empty HashMap. Since the setup now has three fields to reset, I will move the get/setAccessible/set steps into one small reset helper that takes the owner class, the field name and the value. The comment will cover all three pieces of state.

The answer(eventId) helper waits for any answer to the event and returns the first one. The new page tests call the same event more than once, for example two SHOW_INSERT_AD calls with different cbIds. They need the answer to a particular call, not just whatever came first. So answer will take the cbId too. It will wait until some answer to the event carries that cbId in "cbId", then return the first such answer. I will read the field with optInt so an answer without a cbId simply fails to match and never throws. I still need to check that no other caller relies on the one-argument form. Any that do will need updating.

StartTest builds a SecurityManager inline to catch System.exit. I will move that into an assertExits(Runnable) helper in the base class, because the page tests probably need the same check, for instance when back exits the game. The behaviour stays the same. checkExit throws a SecurityException carrying the status, checkPermission allows everything, and the old manager is restored in finally. If the run returns normally the helper fails, and the exit status must be 0. StartTest then drops its own copy and the imports that only that copy used, fail and Permission.

Stat checks are spread around too. StartTest waits with contains on the exact query, and LoginTest asserts once with anyMatch/endsWith, which can race the upload. An awaitStat(end) helper will wait until some entry in server.stats ends with the given text. That covers the full-query case as well as the suffix-only case, since a full string trivially ends with itself. It also makes LoginTest wait instead of checking only once.

For the tests themselves, the page tests should pin down that answers are matched by cbId across repeated calls to one event. They should check that both video stats arrive, and that a failed load produces no reward stat. StartTest's refusal test should still see exit 0 and then the settings intent. Running the tests in any order must not carry FileProvider paths from one test into the next.